In the chain repository test, the field holding the application is called `context` even though it is typed as `KptApp` and is used as the app itself, both to reach `chainRepository` and to open and delete kpt.db. The name hides what the object is and makes the helpers harder to read. It should be renamed so it says what it holds, with no change in test behaviour.

The test class keeps a private `context` field set from `ApplicationProvider.getApplicationContext()` and typed as `KptApp`. `repository()` reads `chainRepository` from it. `reopened()` passes it to `KptDatabase.create`. `assertRefused` uses it for `deleteDatabase` and `getDatabasePath` on "kpt.db". Every one of these uses treats it as the application instance. The generic name `context` suggests any Android `Context`, which blurs why `repository()` can return the app's own repository.

I'm renaming the field to `app` to match its declared type. I'm keeping the explicit `KptApp` type rather than widening it to `Context`, because `repository()` needs the app-specific property. The rename has to reach every use inside the class: the two helpers and both calls in `assertRefused`. The field is private, so nothing outside this file should be affected. Behaviour stays the same, so no new test is needed. The existing tests, including the ones that call `assertRefused`, should still compile and pass after the rename.